Photos taken on the accident group-photo screen often come out sideways. Every shot is turned 90 degrees, even one the camera already stored upright, instead of following the orientation recorded in the photo. If Android destroys the screen while the camera app is open, the captured photo is lost when the user returns. When saving fails, nothing is shown to the user, and the failure can even break the logging itself. Going back a step and then forward again may upload nothing, even though a photo exists. Photos should be upright, survive that round trip, report failures, and upload reliably.

Right now onActivityResult for request code 13 reads the camera file at FilePath. It decodes the file at a quarter of each side and then calls rotaingImageView(90, map) in both branches of the degree check, so the degree it computes is ignored. Every photo turns a quarter turn, and one that was already upright ends up sideways. The fix is to pass 0 when degree is 0 and pass degree otherwise. I keep the existing if/else shape instead of collapsing it, so the intent stays readable next to the comment. A 90 or 270 turn still swaps width and height, and the comment should describe that instead of an unconditional swap.

FilePath is set when the camera is launched and lives only in a field. If the system kills this activity while the camera is in front, the new instance starts with FilePath null and the result handler has nothing to read. I will save it in onSaveInstanceState under "FilePath" and read it back in onCreate, falling back to null when there is no saved bundle. The same problem appears on the near-photo, remote-photo and other-photos screens, so they get the same handling.

The input stream from the decode and the FileOutputStream used for compress are never closed. Closing the input right after decodeStream and the output right after compress means the JPEG is flushed before it is shown or uploaded, and the file handles don't pile up over retakes. I'm closing them in the existing try block rather than restructuring into try-with-resources. The catch already covers failures, and the change stays small.

The catch block currently calls Log.v with e.getMessage(). That can be null, and a null message probably makes the log call itself throw inside the handler. Logging String.valueOf(e) avoids that and includes the exception type. The user also gets no sign that anything went wrong, so I'll add a short Toast, "照片保存失败，请重拍", asking for a retake. The preview stays as it was.

In the next-step handler, the upload broadcast sends ImageName and ImagePath. Those fields are only filled in by onActivityResult on this instance. If the user took the photo earlier, went back a step and returned, the check above finds the file through photo_file and path, but the fields may be null. That means a broadcast with null extras. Sending photo_file.getName() and path keeps the upload in line with the file that was actually verified, and the debug log should print path too. How the upload service handles those extras still needs a look, but the extra keys and the photoType and attachType values do not change.

A test should pin down several things. A photo with degree 0 is saved at its decoded size without a swap, and one with 90 comes out with width and height swapped. FilePath survives a save/restore cycle through onSaveInstanceState and onCreate. A missing or unreadable camera file produces the Toast instead of a crash. After going back and forward, the upload intent carries the existing file's name and path.